The linking request method in the linking activity copies its `type` parameter into a local `final` variable named `mtype` just so the anonymous response handler can read it. The "m" prefix makes it look like a member field, which is confusing next to real fields such as `mEmail` and `mAccesstoken`. The same redundant copy pattern appears in the Google access-token helper. The callbacks should use the parameters they already receive directly. Every popup and confirm dialog must still get exactly the same linking type as before, with no change in behaviour.

Right now the linking method assigns `mEmail` and `mAccesstoken`, then declares `final LINKINGTYPE mtype = type;` before calling `iloveapi.linkingProc`. Inside the anonymous `ILoveResponseHandler`, every result branch passes `mtype` on. That covers the success, success-with-finish, move, duplicate-account (-1002) and fail calls to `finishWithPopup`, plus the `showConfirmPopup` call. The copy exists only so the inner class can capture the value. It is always identical to `type`.

The same handler already reads `overwrite` directly in `overwrite.equals("Y")` and `overwrite.equals("N")`. That means the project compiles anonymous classes capturing this method's parameters, either because they are declared final or because the language level allows effectively-final capture. So `type` can be read the same way. The alias adds nothing, and its name suggests a field, which misleads anyone reading the handler. I'll drop the local and reference `type` in each of those calls. In `GoogleManager.getAccessToken` I'll do the same, removing `_listener` and having `onPostExecute` check and call `listener` directly.

The other option the code suggests is to keep the copy and just rename it. That still leaves two names for one value, for no benefit. I could also promote the type to a real field like `mEmail`, but that would store per-request state on the activity for no reason. Capturing the parameter directly is the smallest honest change.

The constraint is that capture only works if `type` and `listener` are never reassigned in their methods. In the linking method, the assignments I can see go to fields (`mEmail`, `mAccesstoken`), not to the parameter. I still need to check the full method bodies and signatures to confirm nothing writes to `type` or `listener`. I also need to confirm the build's source level accepts effectively-final capture where the parameter isn't declared `final`. The `overwrite` usage suggests it does, but that still needs a look. In `getAccessToken`, the `listener != null` guard stays, so a null listener is still ignored.

There is no behaviour to change, so a test should pin down that the type passed to `linkingProc`'s caller is the one handed to `finishWithPopup` in each branch. Those branches are success with and without `scheme`, overwrite "Y" and "N", code -1002, and the default failure. It should also check that `showConfirmPopup` receives the same type. For the Google helper, a test should confirm the supplied listener receives the token in `onPostExecute` and that a null listener causes no error. A clean compile is itself the main check that the captures are legal.